On tablets, tapping a recommended course of type "4" in the no-time book detail description screen can crash the app. That screen only wires up its course-switching callback on phones, so the pad path has nothing to call. Type "4" courses should switch in place when the host screen supports switching. Otherwise they should fall back to opening the regular course detail screen, as other types already do. Separately, this screen's course-hour grid appears to stay empty after the detail data loads, even when the course has hours. It should show them.

Today `onAttach` assigns `switchCourseInterFace` only when `Utils.isPad(activity)` is false, by casting the activity to `BookDetailNoTimeActivity`. On a pad the field stays null. The recommendation grid's click handler then checks only whether the type equals "4" before calling `switchCourseInterFace.switchId(productId, title)`. So on a pad a type "4" tap dereferences null. That is the crash.

I don't want to extend the phone cast to pads, because pad hosts may be different activities and a blind cast would just swap one crash for another. Instead, on pads I assign the listener only when the activity is an instance of `SwitchCourseInterFace`. In the click handler I also require the listener to be non-null before switching in place. When there is no listener, a type "4" course takes the existing else branch: it opens `BookDetailActivityT` and finishes the current activity, so only one detail screen stays on the stack. The phone path keeps its hard cast and its behaviour. I'll update the comments in both places so they state the new contract.

In the data-binding block that hides `rl_recommend` and `gridView` when the recommend list is empty, nothing sets an adapter on `course_hour_gridView`, so the hour list probably never appears from this load path. I'll build a `BookDetailOtOCourseHourAdapter` from `getCourseHourList()` when that list is non-null and non-empty, and leave the grid untouched otherwise. It's worth checking whether anything else also sets that adapter, to avoid doing it twice.

Tests should pin down several things. On a pad host without the interface, tapping a type "4" item launches `BookDetailActivityT` instead of crashing. On a pad host that implements the interface, `switchId` is called. The phone behaviour is unchanged. The hour grid gets populated only when the list has entries.